The health card picture screen can crash when the photo review returns OK after the screen was recreated, for example after the process was killed while the review was open. The image kept for upload is gone by then. Instead of crashing, the user should be sent back to pick or take a picture again.

In the request code 7031 branch of onActivityResult, RESULT_OK calls viewModel.uploadImage(imageData.bytes). The lateinit imageData is set only in onImagePrepared. It holds the full-size bytes, not the scaled copy shown on the review screen, and it is not kept when the fragment is recreated. If the fragment comes back before the review result arrives, reading imageData throws an uninitialized-property exception. The current comment assumes imageData is always set, and that assumption is wrong.

I'll check ::imageData.isInitialized first. When it is set, upload proceeds as before. When it isn't, I call imageSelectorHelper.start(this), which is the same restart the RESULT_CANCELED branch already does. Saving the full bytes into the saved-instance Bundle would be the other option, but a full image risks hitting the Bundle size limit. Restarting selection is simpler and matches the existing cancel flow. The same pattern occurs in HealthCardScanningUnavailableFragment, LivingAbroadInfoFragment and PassportPictureFragment, so each gets the same guard. A test should cover RESULT_OK with uninitialized imageData and check that selection restarts and no upload happens.